When a list of alerts is saved to the local store, the caller's callback never hears anything. The save finishes or fails in silence. So anything waiting for the saved alerts, directly or through the alert repository, never learns each alert was stored, or that the save went wrong. Saving a list should report every stored alert to the callback once the batch has gone in, and report a failure with its message when it does not. Callers that pass no callback should still work. This matters because code above the store relies on these reports.

Today AlertLocalDataSource.saveAlerts starts a plain thread and runs a database transaction for the batch. Its error and success listeners are both empty, so the SaveAlertCallback it is given is never called. The store looks fire-and-forget even though the interface promises an outcome. The repository's saveAlerts probably passes its callback down to the local source, so it inherits the silence. I still need to check how it wires the two sources.

The fix is to fill in those two listeners. On success I walk the same alerts list and call onAlertSavedSucess for each one, because the callback is per-alert and callers expect one report per alert. On error I call onAlertSavedFailed once with the throwable's message, since the whole transaction failed and not any single alert. Both calls are guarded against a null callback so existing callers that pass none keep working. I am not moving the reports to the main thread. The comment on the method should say that the callback hears the outcome on the worker thread, so callers know they must not touch views directly from it.

The test should sign in, then save two alerts straight through AlertLocalDataSource and wait until two reports arrive. Next it saves one more through an AlertRepository built from the local source and an AlertRemoteRepository over App.getHttpService(), then waits for a third report. Last it checks that the reports read a, b, c in order. The reports come in on another thread, so the collected list has to be safe for concurrent writes, and the test should poll with waitFor rather than assert at once. A "failed" entry in the list would show up in the final comparison.